When several sequences are deleted from a clone folder in one go and the deletion is undone, they do not always come back in their original order. For example, deleting three siblings together and pressing undo can leave them reshuffled. Undo should restore every node to exactly the position it had before the removal, so that a folder's contents look just as they did.

Right now genRemoveNodeUndo reads the child index when the edit is built, while every selected node is still attached. In a compound removal those indices (say 0, 1, 2) describe the parent before anything was taken out. Undo runs last to first. The last node's index then exceeds the now-empty parent's child count, so the fallback appends it. The rest go in at their stale slots, and the order comes out wrong. The comment about appending because "other removals may have shortened the parent" admits the problem but only hides it. The same goes for lIndex on the linked partner.

I'll keep capturing the parent up front, since it is lost once the node is detached. The index should instead be taken inside redo, just before removeNode, and held in a field of the Undoable. Then each index reflects the parent's state at that moment in the sequence, and reversing the sequence puts every node back where it was. The linked branch needs both cIndex and lIndex moved the same way. I'm assuming the initial removal goes through redo. That still needs a look, though the test will expose it if not. The bounds fallback can stay as a guard. The test should remove three adjacent sequences at once, undo, and assert that the children come back in their original order.